The product search results screen misbehaves in three ways. Changing the sort order empties the rows without telling the list, so a later layout pass can fail or show stale rows. When fetching the next page fails, that page is probably skipped for good instead of being fetched again on the next pull-up. A search term containing characters such as "&" breaks the request. Searching, sorting and paging should all keep working, and tests should pin this down.

In `SearchResult1`, the sort handlers and the pull-down refresh call `list.clear()` and start a new `GetDataTask`, but nothing notifies the adapters. If the `ListView` lays out before the new rows arrive, it probably throws because its adapter's contents changed without notice. To catch this, the existing sorting test clicks `linearLayout1`, then forces a measure and layout on the list at a fixed size before awaiting the next 20 rows. The fix empties the list through one helper that also calls `notifyDataSetChanged` on both adapters, so each reset path is covered without repeating the notify calls everywhere.

For paging, I add `aPageThatFailsIsAskedForAgain`. After the first 20 rows load, it takes the server down and pulls up. It reads the private `pageIndex` by reflection and waits until the value is back at 1. Then it brings the server up, pulls up again, and expects 25 rows. Reflection is awkward, but it is the clearest way to tell "the request failed" apart from "the page was consumed."

The search term is currently only stripped of spaces before it goes into the query string. I URL-encode it as UTF-8 as well. I extend the no-content test to open the screen with "龙井&普洱" and wait for the no-content view to appear, so a stray "&" no longer splits the query.